MapleStatement, our wrapper around the JDBC Statement, does not build against the JDBC 4 versions of java.sql.Statement and java.sql.Wrapper, because it lacks methods those interfaces now declare. It needs to implement the full current interface so the database layer compiles and callers can use these calls through the wrapper.

MapleStatement implements java.sql.Statement by passing each call through to the driver's statement it holds. The methods it has today stop at the older interface, ending with getResultSetHoldability. The JDBC 4 interfaces add isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion to Statement, and isWrapperFor and unwrap from Wrapper. The class does not provide them, so it fails to compile against the newer interfaces. I add the five Statement methods as plain passthroughs, matching the existing style.

For the Wrapper methods I follow what the new MapleResultSet does. isWrapperFor checks only this wrapper's own class, never the driver's statement. unwrap casts this and turns a ClassCastException into an SQLException. Keeping the two wrappers alike matters more than reaching into the driver object. One catch is that isClosed reports the driver's state rather than the wrapper's isClosed flag, if it has one. Tests should show isClosed and the poolable calls reaching the driver, unwrap to MapleStatement or Statement returning this, and unwrap to an unrelated class throwing SQLException.